The boolean passed through to show the shortcut menu has inconsistent, misleading names. It is `first` in the menu controller and `hasInputDrive` in the keyboard service. Some local and runnable names in the keyboard service also don't say what they hold or do. The wanted outcome is names that match their actual meaning, so readers don't misread the flow.

In the menu controller, `showMenu` takes a boolean named `first` and hands it straight to `menu.setItems(buildMenuItems(), first)`. The keyboard service's `showPanel` forwards the same flag under the name `hasInputDrive`. Neither name matches the other, and neither says what `setItems` does with the flag. That probably concerns whether the panel gets attached rather than only refilled. The doc comment says the panel is created once and refilled on each call. I'll call the parameter `attach` in both places, which is a rename only; behaviour stays the same. It's worth checking `setItems`' own parameter name so it matches.

While in the service I'm also tidying names there. `idleRunnable` actually hides the input after a 100 ms delay, so it becomes `delayedHideRunnable`. `totalOneSize` tracks the largest single dictionary file, so it becomes `largestSize`, and the headroom comment is updated to match. There are no logic changes, so it's enough that existing behaviour still compiles and passes. No new test is needed beyond confirming that all callers build.